The start-up load test in the content jobs suite runs against an application that Robolectric has already created. That means it never takes the cold-launch path a real phone takes. It also only waits on origin storage, so it does not show that collections are loaded or that the country setting gets stored. The test should launch the app cold, as a phone does, and check everything the start-up load is supposed to produce.

Right now startUpLoadStoresTheServersConfigDefaultSetAndCollections calls AppHost.launch() with the application already created by the runner, and the test also inherits static state from earlier tests in the same JVM. So the launcher's forced branch, which runs when the app is being created, is never exercised. The last check just waits until RequestConfig.getStorage("ringtones/2001.mp3") equals the server's ringstorage URL. Leftover origin storage from a previous test could satisfy that wait. I'll mark the test with @LazyApplication(LazyLoad.ON), so the launch itself creates the app. AppHost now handles a cold start: it resets RingtoneService collections and the OriginStorageManager instance, and it holds onCreate's AsyncTask work until the first activity exists, which matches the ordering on a phone.

After that, the assertions get stronger. The collections held in memory must be non-empty. I'll fetch the origin endpoint to read its lang, then wait until preferences hold setting_country equal to lang.substring(3). This assumes a form like "xx-YY", and that is probably worth confirming against the server fixture. Once that wait passes, the origin has been applied, so the storage URL can be asserted directly instead of polled. SearchJobsTest needs the same lazy treatment for its notification cold start.